In PostDeviceFcmCall, the local holding the meta error code is misspelled "errroCode", and its string copy is "errroCodeString". The same misspelling appears in both the error-body path and the success-body path. Related fetch helpers use equally vague names such as "res", "jsonObj", "m" and "pairr". These names make the error-handling code harder to read and search. The wanted outcome is correctly spelled, descriptive local names, with behaviour exactly as before: the same codes, messages, result types and branching.

Today the call reads meta.code from the error body, defaulting to 0. It builds errorMessage in one of two ways. When meta.detail is non-null, the server message wins and describeError is the fallback. Otherwise describeError gets message, or description when message is null. It then switches on the code. On the logout path, 401 here is the body meta code, not the HTTP status. Another branch decodes AnotherServiceMemberResponse, and the else branch returns meta, the code string and the message. The success path switches the same way on the raw meta code, where 503 means maintenance. The misspelled "errroCode" is used throughout all of this, so grepping for "errorCode" misses it, and it reads like a typo waiting to be copied.

The fix is a pure rename to errorCode and errorCodeString. I keep it local and mechanical on purpose rather than restructuring the duplicated message logic or merging it with the similar helpers. Mixing a refactor into a rename would make any behaviour change hard to spot. The same pass covers sibling code. In the fetch helpers, res becomes body, jsonObj becomes rootData, and m becomes maintenance. In BookmarksSellersSuspend, pairr becomes codeAndMessage. Other files probably need the same treatment.

One thing to watch is name clashes. ErrorCode, the enum type used for ANOTHER_SERVICE_MEMBER, differs only in case from the new local errorCode. Kotlin treats these as distinct names, so there is no conflict. The success-path local is declared in a separate scope, so reusing the name there is fine.

Tests should pin down that behaviour is unchanged. Body code 401 should give a logout result. The another-service code should carry the code string and the decoded data. Any other code should keep meta, the code and the message. A 200 reply with body code 503 should still be treated as maintenance.